The video player misbehaves in a few ways. When it plays a local recording that has a thumbnail, the thumbnail file seems to stay open after the screen is set up. Closing the player on a phone with an accelerometer appears to leave an orientation listener registered. When the server's reply to the play-URL request is not XML at all, the user is not told clearly that the URL could not be fetched. The player should release the thumbnail file, stop listening to the sensor once it is destroyed, and show the usual "could not get the URL" message for an unreadable reply.

The player test already covers the basics. A completed video restarts. A local recording started through PaikuUtils.startVideoPlayerActivity gets its path handed to the VideoView. That check keeps only the built activity, never destroys it, and never gives the recording a thumbnail. The Robolectric environment also has no accelerometer. So the orientation path and the thumbnail path are never exercised, and teardown is never checked. The play-URL request is only tested with good replies. My guess is that the player opens the paikuArtURL file to decode it and never closes the stream. The listener registered with SensorManager in onCreate or onResume probably has no matching unregister. The reply parser probably throws, or falls through silently, on malformed input instead of reaching the get_url_error toast. I still need to read the activity to confirm each of these.

For the thumbnail, closing the stream right after decoding is enough, ideally with try-with-resources. A finalizer or garbage collection is not enough, because the handle must be gone once setup returns. For the sensor, I want the unregister paired with the lifecycle point where the register happens. If registration moves to onResume, I need to make sure destroy still leaves nothing behind. For the reply, any parse failure should take the same route as a network failure and show R.string.get_url_error. It should not crash or leave a blank screen.

The test needs a few things to see these problems. It adds an accelerometer to the shadow SensorManager with ShadowSensor, so the player really registers a listener. It makes a temporary .jpg and sets it as paikuArtURL. It keeps the ActivityController rather than only the activity, so it can call destroy. After setup it walks /proc/self/fd and asserts that no descriptor resolves to the thumbnail's canonical path. That check depends on Linux, and comparing canonical paths avoids false mismatches from symlinked temp directories. After destroy it asserts that the shadow's listener list is empty. A separate test sets the "item.getplayurl" reply to "oops", starts the player with paikuId 1 through an explicit Intent, and waits for the latest toast to equal get_url_error. It uses waitFor because the request runs off the main thread. These tests need new imports: Context, Intent, Sensor, SensorManager, RuntimeEnvironment, ActivityController, ShadowSensor, ShadowToast and assertNotEquals.

The same kinds of malformed reply are being added to the share, action list and user edit tests. I should check that all of these screens handle parse failures in one consistent way, so the player's handling matches theirs rather than being a one-off.